The Iris hotel rating adapter passes missing texts (verdict, reviews sentiment, reviews text) through as nulls, so every screen using the hotel review summary has to null-check them. Missing texts should read as empty strings, and the summary should be read as Kotlin properties.

Right now `IrisHotelResultRatingData` overrides Java-style getter functions on `HotelReviewSummary`. Its doc comment says each value passes straight through from the wrapped `UserRating`, nulls included. The `HotelReviewSummary` contract is probably moving to Kotlin properties with non-null text types, so this wrapper has to follow. I'll override `evaluation`, `reviewsSentiment` and `reviewsText` as `String` and fill them with `orEmpty()`. That puts the null handling in one place instead of in each caller.

`reviewCount` stays `Int?`, because a missing count should stay distinct from a count of zero. `rating` is read through `toDouble()`, though the response's rating is already returned as a Double. Sentiment comes from `irisRating.getReviewsSentiment()`; why `UserRating` exposes it as a function is unclear. The Java `Rating` in `HotelSearchResult` also implements the interface and can still return null fields, so it still needs a look. A test should pin down that a null verdict, sentiment or text gives "", that a null review count stays null, and that the rating value is carried over.